The engine's news binding cannot be built from the activity graph. Its factory depends on project-specific provider interfaces rather than standard javax.inject providers, so the graph and tests cannot hand it plain providers. It also expects the preferences holder to supply a ready coroutine scope, which it may not. We need the factory to build the news binding from ordinary providers so the engine's news calls report readiness and fall back to the legacy news.

Today BidContextFactory implements Provider2 and takes an inject.Provider for the messenger and ads and a ContextProvider for the bridge. Its get() casts values from three process-wide holders, as its own comment warns: Billing from BillingProvider.Holder.instance, a ConnectivityObserver from ConnectivityProvider.Holder.instance, and a coroutines.CoroutineScope from PreferencesProvider.Holder.instance. Any holder that supplies a different type throws ClassCastException at that point. The preferences holder probably supplies a CoroutineContext, not a scope, so a plain cast cannot work. I will wrap what it gives with kotlinx CoroutineScopeKt.CoroutineScope after casting to CoroutineContext, rather than change the holder to build a scope itself. The billing and preferences holders are read through INSTANCE. The connectivity holder still uses instance, and I still need to check that each holder really exposes the member I use. Each get() now makes a new scope over the same context, so any Job in that context is shared between them.

For the injection types, I will switch to javax.inject.Provider, both for the interface and for the constructor arguments. That lets the graph, and a test, pass Provider { … } lambdas. The bridge provider stays untyped and its value is cast to SelsaNixBridge. The legacy news manager must implement that interface instead of PromoNewsApi. A Robolectric test should build the factory from three lambda providers and check that get() returns an InventoryBinding.SelsaNixBinding. It should also check that initNews sends SetNewsReady to the messenger, and that the legacy initNews runs exactly once when the in-house news are not ready.